The courier and other database migrations are written against a SQLite wrapper type and helper parameter names that differ from one migration to the next. They should use the standard SupportSQLiteDatabase and one consistent way of calling the table-recreation helper, so migrations compile against a single API and read the same.

Right now CourierDatabaseMigration8 is typed as (Api) -> Unit and calls db.recreateTableAddingColumns with the full couriers schema passed as schema. The DDatabaseMigration objects take a g_2 and call recreateTableAddingColumns as a top-level function with db = migration and createNewTableSql. So the same helper is reached through two receiver types and two parameter names. I want every migration to take androidx's SupportSQLiteDatabase and call the helper as an extension on it, with the SQL named newCreateCommand. That matches what a Room migration hands over and removes the custom wrapper from these files.

In this file I only swap the import, the function type, the invoke parameter and the argument name. The couriers SQL and the trailing column-value pairs stay as they are. The helper in ru.mibetec.base.utils probably needs its signature changed to match, and every other caller still needs checking. A migration test on a real old-schema database should confirm that isOrderListTabHidden is filled with 0 and that existing rows survive.